Event-bus calls are written in several styles across the codebase. Posting appears as dispatch or post, the singleton as getInstance, getDefault or defaultCenter, and registration as addObserver/removeObserver or register/unregister. We want one consistent NotificationCenter vocabulary so the event code is easier to read, search and maintain.

Within this service, the chat-effect tips event is fired through NotificationCenter.getInstance().dispatch(new OnShowChatEffectTipsEvent()). This happens in both places where the user's effect has changed, and only when roomType is not 8001. The listener that consumes this event, in OutputChatCtrl, is moving to subscribe/unsubscribe. Other callers are already settling on getInstance().post(...) for publishing. The cleanest fix is to switch these two call sites to post and leave the guarding conditions exactly as they are. The other option is to keep dispatch as an alias, but that would preserve the split naming this work is meant to remove.

Every other caller of the old names has to move too. That includes getDefault, defaultCenter, addObserver/removeObserver, register/unregister and any remaining dispatch. All are probably spread across further files and still need a look. A test should check three things. First, a subscriber registered for OnShowChatEffectTipsEvent still receives it when the effect changes outside room type 8001. Second, it receives nothing for room type 8001. Third, it stops receiving events after unsubscribe.